Some local variables in the station class have names that say the wrong thing, so the code reads as if it does something else. The boolean that is true only when both Fox and HTTP tunneling are enabled is called `fox`. The proxy-authentication state is called `only`. The list of escaped service type names is called `temp`. One variable named `foxs` holds the FOXS port, then the HTTPS port, then the daemon SSL port. Please rename these so each name matches what it holds. Behaviour must not change at all.

The action-parameter default code works out the inverse of the current state for each tunneling action. For the combined action it computes a boolean that is true only when `getFoxTunneling()` and `getHttpTunneling()` both have ordinal `BBooleanPropertyState.ENABLED`, and it returns its negation. That boolean is named `fox`, but it covers both Fox and HTTP. The proxy-authentication branch calls its flag `only`, which reads like the "only tunnel known stations" setting, not `getProxyAuthenticationWhenTunneling()`. Both names invite the wrong reading. I'll use `both` and `auth`, which match the comment above the first branch and the property each one reads.

The service-list refresh collects running services into an `Array` of `String` called `temp`. Each entry is the slot-path-escaped type spec. `escapedTypes` says what the array holds and why it is later cast to `String[]` for `BNameList.make`. The null-service-manager case and the skipping of stopped services don't change.

The larger problem is `foxs` in the status update. It starts as the FOXS port, read only when `foxsEnabled` is true, with -1 on any exception. It is then reset and holds the web service's `httpsPort`. It is reset again and holds the platform service's `localDaemonSslPort`. The comments already have to explain what it means in the HTTP and daemon sections, which shows the name is misleading. One option is a separate variable for each section, with names like httpsPort and daemonSslPort. But the code reuses its locals on purpose: `port` and `enabled` are reset the same way, and a comment says so. Splitting only this one variable would make it the odd one out. So I'll keep a single reused variable and give it a name that fits all three uses. `securePort` does, since each section stores the secure counterpart of `port`. I'll update the two comments that mention the variable so they name `securePort`. I won't rename the `fox` BComponent local there, because it really is the Fox service.

The edge cases to protect are the resets. `securePort` must still go back to -1 before the HTTP and daemon sections, so a missing web service or platform service reports -1 and not the previous service's value. The catch around the FOXS read must still set -1. Each setter (`setFoxsPort`, `setHttpsPort`, `setNiagaraDaemonSslPort`) has to receive the variable as it stands right after its own section. Because I'm renaming one identifier, I need to catch every occurrence, including the one inside the catch block. A missed one would fail to compile, not silently misbehave, since the old name will no longer exist.

All of these are method locals, so nothing outside the class can depend on them. No other file needs to change. Slot names, property names and the strings passed to `getProperty` stay exactly as they are.

No new test is strictly needed. Existing coverage should still pass. If I add something, it should fix the observable behaviour. The combined tunneling action's default should be false only when both states are enabled and true otherwise. The proxy-auth default should invert its state. The services list should contain only running services, escaped. And the FOXS, HTTPS and daemon SSL port properties should each be -1 when their service is absent, even when an earlier section found a value.